The audio position and duration labels on the student work detail screen, shown as minutes and seconds, can come out wrong in some device time zones, for example with a half-hour offset. Stopping playback also appears to leave the screen believing a track is still playing. Both should be fixed.

The formatter here is a SimpleDateFormat with the pattern "m:ss", and each millisecond position is passed to format as if it were an instant. That instant is rendered in the device's default time zone. In a zone whose offset is not a whole number of hours, the minute field is shifted by the offset, so 75000 would not read "1:15". Pinning the formatter to UTC makes the epoch-based instant read as a plain duration. I would rather keep the formatter than rewrite the arithmetic by hand, because the same pattern is used by the sibling activities and they get the same UTC fix. The existing comment already notes that minutes wrap after 59, and that limit remains.

stopAuto stops the handler and resets the bar but never clears isPlay. Any later check of that flag probably treats stopped audio as still playing. Clearing it at the start of stopAuto covers every caller. A test should check that 75000 formats as "1:15" under a non-hour-offset default zone, and that isPlay is false after stopAuto.